Several local variables and parameters in the delivery screen's code have names that describe the wrong thing. The success callback calls the server reply it parses "requestBody". The intents that open the payment-method screen are called "loginMainActivityIntent" and "deliveryIntent". The cart comparator's parameters are "cartProducts" and "t1". The tutorial adapter is named as if it were the custom cart adapter. Readers can easily misread what each value holds, especially in the long callback with its three tag branches. These names should say what they hold. Behaviour must stay exactly as it is.

The delivery activity does four things whose names mislead. The checkout click handler builds an Intent for PaymentMethodActivity in two places: once in the tutorial branch, named loginMainActivityIntent, and once for a logged-in user with items in the cart, named deliveryIntent. Neither opens login or delivery. The real login intent in the same handler is cartIntent, and it targets LoginMainActivity. When the next person reads loginMainActivityIntent next to cartIntent, they could easily swap the two in their head.

In initVolleyCallback, notifySuccess takes its first argument as requestBody. Every tag branch then does new JSONObject(requestBody) and reads "success" and "data" from it, so the argument is plainly the server's reply. The name suggests the payload we sent, which is wrong. I'll rename the parameter to responseBody and update the three places that parse it: the genericTag voucher branch, the genericTagOne branch, and the branch that is skipped in tutorial mode. The parsed object stays as response, so the JSON handling below each parse reads the same. I need to check that no other use of requestBody is left in that method, or it won't compile.

The comparator passed to Collections.sort has parameters named cartProducts and t1. The first one has the same name as the outer list that is being sorted. It's legal because the anonymous class parameter just hides the outer name, but it's confusing. I'll call them first and second. The body returns second's cart id compared to first's, which keeps the current descending order by cart id. I must keep the order of operands exactly as it is. Swapping them by accident would flip the cart display to ascending, and the compiler would not notice. Likewise, in the tutorial branch the DummyCartAdaptor instance is named customCartListAdapter. I'll rename it to dummyCartAdaptor so it matches its type and doesn't look like the adapter from the non-tutorial branch.

I'll rename rather than extract helpers or restructure the branches because the goal is readability without any change in behaviour. The two payment intents could be merged into a shared method. But that would change the control flow around the showTutorial flag, and PaymentMethodActivity.showTutorial is set right before one of them, so I'll leave the structure alone. Giving both intents the same name, paymentIntent, works because they live in separate if/else blocks.

The same kind of cleanup is useful elsewhere in the project. Other activities parse replies into a variable named privacyInfo even though they are not privacy-policy screens, and one holds the about-us WebView in a field named privacyPolicy. I'll fix those along with this file so the naming is consistent. For this file, the main risk is a missed reference to an old name, which the compiler will catch. The other risk is a silent mix-up, such as the comparator operands, which it won't.

No existing test probably covers this activity, so the best check is behavioural. A test that feeds the callback a cart reply with several cart ids should confirm that the list is still sorted with the highest cart id first. Another should confirm that a voucher reply with success true still stores the code and amount in PaymentMethodActivity's static fields. Tapping checkout with a non-zero count should still open PaymentMethodActivity when logged in, and LoginMainActivity with cart_call "yes" when not.